The TMDB client's source is hard to read and maintain. Its HTTP, string, collection and coroutine calls go through short, unclear names such as `a4.y_2`, `O3.k_2.s0` and `t3.x_2.k`, plus a couple of small local helpers. Nobody can tell at a glance what the code does. I want the same behaviour written against the real OkHttp, Kotlin standard library and kotlinx.coroutines APIs, so that searches, JSON fetches and credit lookups can be reviewed and changed with confidence. Related coroutine classes that call this client should read the same way.

Today `TmdbClient` builds its own HTTP client from a base client, with a cache directory named "tmdb_http" under the app cache dir. It decides between a bearer token and an `api_key` query parameter by whether the key starts with "eyJ". It offers title search with and without a year, poster URL building, a `getJson` helper and a cached `fetchCredits`. All of that is expressed through calls like `O3.k_2.s0`, `O3.k_2.J0(4, year)`, `t3.m_2.q`, `a4.t_2` and `androidx.work.E_2.n`. The logic is fine, but every reader has to reverse-engineer it from how each call is used.

I can recover each meaning from its usage. `s0` guards blank strings and `K0` trims the key. `f0` is a prefix check and `J0(4, …)` takes the first four characters. `q` builds a two-element list and `C` de-duplicates it. `g` makes a mutable map from a pair. The `a4` types are the client, builder, cache, URL, headers, request, response and body. `E_2.n` closes the response with an optional cause. `t3.x_2.e` creates a failure result and `s3.i_2` is the failure type checked at the end of `getJson`. `t3.x_2.k` is a title cleaner, which I'll reference as `ReminderUtilsKt.cleanTitle`. I'll replace each one with the named API it plays the role of.

I'll call the public APIs directly rather than keep thin local wrappers. `HashUtil.concat3` becomes plain string concatenation in `posterUrl`. `HeadersBuilder(1)` becomes `Headers.Builder`. I'll keep the existing control flow in `getJson`, including the try block, `closeFinally` on every path, and the failure-result check. Restructuring it into something more idiomatic would risk changing when a null comes back.

Some edge cases need care. Constructing `Cache` needs a maximum size, and the current construction only passes the directory. I'll use 10 MiB and leave a comment saying the value is a choice. `withContext` currently receives `X3.d_2.k` while a local holds `Q3.K.a`. I read the argument as the IO dispatcher, so the credit load runs there, and the default-dispatcher local stays unused. Other behaviour should not move:
- A path without a leading "/" still throws `IllegalArgumentException`.
- A non-success status still closes the response and returns null without reading the body.
- A missing body or unparsable JSON still yields null.
- A blank API key still returns an empty list before any cache lookup.
- The cache key is still "id:<id>:<isSeries>" when an id exists, and otherwise "q:" plus the cleaned title, year and flag.

The coroutine classes around this client need the same treatment. `PostJsonCoroutine`, `ProbeRangeSupport` and `EmailLookupCoroutine` become `SuspendLambda`/`Function2` with `invoke`, `create` and `invokeSuspend`, and their request building moves to `Request.Builder`. `CreditsLoadCoroutine` probably needs the same conversion so that `fetchCredits` can hand it to `BuildersKt.withContext`, and I still need to check it. Any other caller that passes an `OkHttpClient` into the constructor should also be checked.

Tests should pin the observable contract against a mock server:
- With a plain key, the `api_key` query parameter is sent and there is no Authorization header. With an "eyJ…" token, it is the reverse.
- `language=en-US` precedes the caller's params.
- The year filter is truncated to four characters and sent only when the year is non-blank and `withYear` is set.
- `posterUrl` returns null for null or blank paths and concatenates the base, size and path otherwise.
- Non-2xx responses and malformed bodies return null.
- A second `fetchCredits` call with the same id is served from the cache.